Logging in to an XML-protocol device fails when the username or password contains characters such as &, < or quotes. These values go into the login request as raw text, so the server receives malformed XML.

HTTPS connections to devices, including the JSON and kshell login paths, currently accept any certificate and any host name. They should check the certificate chain and host name like a normal HTTPS client.

After a response is parsed, the Realm instance the parser opened should always be closed, even when parsing fails unexpectedly.

Today the login body in XmlDeviceClient is built by string concatenation, and device.getUsername() and device.getPassword() are placed directly between the username and password tags. A password such as "a&b" or "x<y" makes the request invalid XML, and the device rejects it. The values need to be escaped as XML text. TextUtils.htmlEncode escapes &, <, >, double quotes and apostrophes, and its output is valid inside element content. The platform already provides it, so I would rather use it than write my own replacer. One edge case needs a check: htmlEncode probably does not accept null, so I need to confirm that the device always has a username and password set before this runs. Until now a null value would have gone into the request as the literal text "null".

When ssl is set, the client builds a MySSLSocketFactory over an empty KeyStore and sets ALLOW_ALL_HOSTNAME_VERIFIER. That accepts whatever certificate the server presents, whoever it is issued to. The six catch blocks only print stack traces, so any setup failure is silently ignored. I could keep the custom factory and only switch the verifier, but that still leaves the empty trust store. Using SSLSocketFactory.getSocketFactory() gives the default trust and host name checks in one call. It also removes the checked exceptions, so the KeyStore and java.security imports can go. JsonLoginTask and KshellLoginTask contain the same block and need the same replacement. KshellLoginTask also always uses the plain http head, even when isHttps() is true, so its protocol choice has to follow that flag.

In the response handler, parser.realm.close() runs only after the try and its catch clauses complete normally. A runtime exception thrown during parsing skips it and leaves the Realm open on that thread. Moving the close into a finally block covers every exit path.

Tests should cover several cases. A login request built from a username and password containing &, <, > and quotes should parse as well-formed XML and round-trip to the original values. An HTTPS request to a host whose certificate does not match its name, or is not trusted, should fail instead of connecting. A parser that throws a runtime exception should still leave its Realm closed.